On the start-parking screen, the map sometimes does not move to the current or selected position. This happens when the position is computed before the map has finished loading. The camera should always end up at the requested position and zoom, whenever the map becomes ready. Also, after the map is cleared, the screen should not keep stale configuration markers.

Right now, after building a CameraPosition from currentPos and zoom, the code moves the camera only if mMap is non-null. A comment there says mMap is set only by the earlier callback. If the position is calculated before that callback has run, the move is silently skipped and the map stays at its default view. Rather than add a pending-position field and replay it from the ready callback, I'll call mapFragment.getMapAsync with a callback that applies the update to the GoogleMap it receives. That covers both cases: it probably fires right away if the map already exists, and later if it doesn't. The CameraPosition must be final so the anonymous class can capture it.

Separately, when no stored result exists, mMap.clear() removes every marker from the map, but mMapConfigurationMarkers still holds references to them. Later code may think markers exist or try to reuse them. I'll clear that collection right after the map is cleared. A test should check that the camera reaches the target when the position arrives before the map is ready, and that the marker collection is empty after a reset.